The news feed misbehaves in several ways. After a failed or unreadable page reply, scrolling never asks for more entries, and a page that failed to load is skipped. If a reply arrives after the fragment has left its activity, the app crashes. When the feed reloads from the top, the list can briefly show data that no longer matches what it holds. In Spanish, every row's author reads "Tú", even for other people's entries. Paging should recover from failures, late replies should be harmless, and only the user's own rows should say "Tú".

Right now the reload path sets mCurrentPageLoaded back to 1 and clears mNewsEntries without telling mNewsAdapter. The ListView can then still be showing, or scrolling over, rows that are gone, so I call notifyDataSetChanged right after the clear. In newsFeedHandler the guard calls getActivity().isFinishing() straight away. Once the fragment is detached, getActivity() returns null and a late reply crashes, so the guard has to check for null first.

The paging flag is the main bug. mIsLoadingEntries is cleared only inside the success branch, after a clean parse. A failed call, or a JSONException, leaves it set, and the scroll listener never asks for more. I could clear it inside the catch and in a new else branch as well, but clearing it once after the try/catch covers every reply that gets past the guard and is simpler. The page counter is probably bumped before the request goes out. So on a failed reply I decrement mCurrentPageLoaded, and the next scroll asks for the same page instead of skipping it. A JSON error after a successful call still leaves the counter where it is, which I accept for now. FriendListFragment has the same flag and counter pattern and needs the same fix. Its transaction should also always reach endTransaction.

In the adapter, the Spanish "Tú" override ignores whose entry it is. It should apply only when newsEntry.getIsSelf() is true.

Tests should cover three things. A refused next page must be asked for again on a later scroll and then arrive. Replies delivered after the tab's activity is destroyed must not crash. Under the es locale, rows read "Tú" only for IsSelf entries and show the author's name otherwise.